The payment web page's certificate-error dialog still offers to continue loading a page whose certificate fails its check. It should only inform the user and stop the load. Also, a result callback arriving after the fragment has detached should do nothing.

Today onReceivedSslError in WebPaymentFragment builds a dialog that ends with "Do you want to continue anyway?". Its "continue" button calls handler.proceed(), so a failed certificate can still be accepted. I want both buttons to call handler.cancel(). The positive button becomes "ok", and the message ends with "The page cannot be opened." instead of the question. I keep the two-button layout rather than removing one, to match how HtmlCardFragment is being changed alongside. I also make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without either listener running, and the handler would never get an answer.

Separately, the posted run() that reads the result page checks only webView and isResultPage. It can run after the fragment has detached, so I add a getActivity() == null guard before it does anything.

A test should pin down two things. A certificate error must always lead to cancel() and never proceed(). The dialog must not be cancelable.